API endpoint paths such as "info", "info/restlist", "misc/collect" and "user/upload" are written as raw string literals at every call site across the activities. The same goes for broadcast action names and language codes. A typo in any copy fails silently at runtime, and renaming an endpoint means hunting through many files. These paths should be defined in one shared place and every screen, including the restaurant search screen, should refer to them from there.

In RestSearchActivity, the restaurant detail request passes the literal "info" to BaseConnect.getUrl and the store-list request passes "info/restlist". The same "info" string is repeated in RestDetailActivity, StoreDetailActivity, SearchMoreActivity, FavoriteActivity and BillUpdateActivity, and "misc/collect" and "user/upload" appear elsewhere. Nothing ties these copies together, so they can drift apart. I'm adding a MethodConstant class in com.eldefen.common that holds one constant per endpoint: INFO, INFO_RESTLIST, MISC_COLLECT and USER_UPLOAD. I'm keeping it separate from the existing Constant class, which will take the non-URL values such as LANGUAGE_CHANGE and LANGUAGE_CN. That keeps endpoint paths apart from app-wide flags.

In this file the work is just the import plus swapping the two literals. The request bodies and their "action" params stay as they are, so behaviour must not change. The constants have to carry exactly the old strings, which I'll check character for character. A simple test could assert that BaseConnect.getUrl(MethodConstant.INFO_RESTLIST) still builds the same URL it did from "info/restlist". I also still need to grep for any remaining literal endpoint paths in other classes.